The generated-style binding classes, ProductDetailBinding among them, do not line up with the androidx data binding library's `ViewDataBinding` API. They call and override members under short names whose meaning is unclear, such as `f`, `h` and `a`. They also leave out methods the base class requires, so they cannot compile or behave as real bindings.

The product detail binding should also take the view model from `app.belneto.listeners` (`BelneToViewModel`) rather than the old detail handler. Callers that set the model or variable 2 need to pass that type. The bindings should map views, schedule rebinds and report pending work the way the library expects.

Right now the public constructor builds the bindings array with `ViewDataBinding.f(...)`, passing size 8 and the id map. The private constructor sets `dirtyFlags` to 0x2 and then calls `h()`, and the class overrides `a()` to clear the flags. These names don't correspond to anything I can rely on in the library. The class also doesn't implement `invalidateAll` or `onFieldChange`, which `ViewDataBinding` declares abstract. That is probably why the binding classes fail to build.

My fix is to use the library's names:
- `mapBindings` with a null includes argument, since this layout has no include tags.
- `requestRebind` in the constructor.
- `executeBindings` as the override.

For `invalidateAll`, I'll have it set `dirtyFlags` back to 2, mirroring the constructor, and then request a rebind. `onFieldChange` can return false because this binding observes no fields.

I'm choosing this over a hand-written wrapper with the old short names, because the runtime calls these methods by their real names. Keeping the odd names would simply never be invoked. I'll also update the comment that mentions `a()`.

The model type becomes `BelneToViewModel`. `setVariable` with id 2 now casts to it, so passing the old handler would throw on the cast. Any other id still returns false and changes nothing. `setModel` keeps its empty body.

`AbstractPhotoDetailBinding` declares `setModel`, so its signature probably has to change as well, and that still needs a look. The same mechanical rename applies across the other binding classes, including Image, Login, Comment, FilterItem, ProductList and ProductCombine.

A test should check these behaviours on a binding built over an inflated layout:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- It turns true again after `invalidateAll`.
- `setVariable(2, viewModel)` returns true, and any other id returns false.